Three problems with the realtime (Pusher) connection. Calling startPusher again with a fresh token does nothing for authentication: private channel auth keeps sending the token from the first call, so it fails once that token expires. Calling stopPusher does not keep the connection down, because it reconnects by itself about three seconds later. Print-status events have timestamps with six fractional digits (for example 2020-01-01T10:00:00.123456), and these are parsed to the wrong time. Later calls should use the newest token, a stop should stay stopped until the next start, and print-status times should be correct to the millisecond.

In startPusher, the client, the HttpAuthorizer and the private channel are built only on the first call, or again when the user changes. The authorizer is a local variable there, and its headers hold "Bearer " plus the token from that first call. The else branch that handles later calls only reconnects a connection that is dropped or dropping. The comment in the code says it directly: a token passed in a later call never reaches the auth endpoint. When the first token expires, every later channel auth is sent with a stale bearer.

I want to keep the client and the channel and only replace the token. To do that, I make the authorizer a field. In the else branch I build the same three headers with the new token and hand them to it with setHeaders. The next auth request, which probably happens when the channel resubscribes on reconnect, then carries the current token. I prefer this to tearing down and rebuilding the client on every call, because that would drop a CONNECTED or CONNECTING session that the existing logic deliberately leaves alone. The header map duplicates the one built on first creation. That is acceptable for three entries, though a small helper would be tidier.

For the reconnect after stop: the connection listener queues a Runnable on the handler three seconds after every DISCONNECTED change. That includes the change caused by stopPusher's own disconnect, so a deliberate stop gets undone. I add a volatile stopped flag. stopPusher sets it before calling disconnect, and startPusher clears it at the top. The listener queues nothing while the flag is set. The Runnable also checks the flag again when it runs, because a retry may already be queued from an earlier drop when stopPusher is called. The listener probably fires on a different thread from the caller, which is why the flag is volatile. One case to keep in mind: stop and then start within three seconds clears the flag, so a retry queued before the stop still runs. That is harmless because the caller wants the connection up again.

The timestamp bug comes from the Gson setDateFormat pattern with SSSSSS. SimpleDateFormat reads every S digit as a count of milliseconds, so ".123456" adds 123456 ms, about two minutes, instead of 123 ms. No single SimpleDateFormat pattern handles microseconds. I register a JsonDeserializer for Date that cuts the string after the dot plus three digits and then parses it with yyyy-MM-dd'T'HH:mm:ss.SSS. A ParseException is wrapped in JsonParseException so the error surfaces through Gson as before. I create a new SimpleDateFormat on each call, which avoids sharing a formatter that is not thread-safe.

Edge cases follow from the exact check. The string is cut only when its length is greater than the dot position plus four. A value with exactly three digits passes through unchanged, and so does one with fewer. Fewer than three digits still hits the count-as-milliseconds behaviour, so ".12" becomes 12 ms. A value with no dot fails the .SSS pattern and throws. Time zone handling is whatever the default SimpleDateFormat uses, which I believe matches what setDateFormat did, but it is worth confirming.

Tests should pin down three behaviours. First, "2020-01-01T10:00:00.123456" parses to exactly 10:00:00.123, and a three-digit value parses the same way. Second, a later startPusher call puts the new bearer token on the authorizer. Third, after stopPusher a DISCONNECTED change queues no connect, and a retry already queued is skipped.